The app's Glide subclasses, the request options class among them, override builder methods under single-letter names (D, E, F, G, a, b) instead of Glide's public names such as lock, centerCrop, fitCenter, centerInside, placeholder, error, transform, skipMemoryCache, onlyRetrieveFromCache, optionalTransform and autoClone. As a result, callers who chain the normal Glide API probably get the plain parent type back, not the app's options type. The options class should override Glide's real methods under their real names, so chained calls keep returning the app's own options type and the annotation-driven setup works as users expect.

In GlideRequestOptions, which extends RequestOptions, every override has a single-letter name: D, E, F and G take no arguments. a and b are overloaded by parameter type: b(boolean), b(int) and b(Transformation), plus a(int), a(boolean), a(Transformation) and a no-argument a(). It is unclear what these names were meant to match. From the comments and parameters, D is the lock override that returns this, and the no-argument a() is the autoClone override whose cast relies on the parent returning the same class. The others line up with centerCrop, fitCenter, centerInside, onlyRetrieveFromCache, error, transform, placeholder, skipMemoryCache and optionalTransform.

The problem is that code calling the real RequestOptions API, for example new GlideRequestOptions().centerCrop().placeholder(id), probably never reaches these overrides. Those calls resolve to the parent's methods and return RequestOptions, so the chain loses the subclass type. I could add the real-named methods next to the letter ones, but then the class would carry two parallel sets of overrides, and the @Override on the letter names only holds if the parent really has methods by those names, which I should check rather than assume. The cleaner fix is to rename each override to Glide's public method name and call the same-named super method. Each body keeps the same shape: a cast of the super result to GlideRequestOptions, or, for lock, calling super and returning this.

I have to map each overload by its parameter type, because the letters tell me nothing. The boolean b is onlyRetrieveFromCache and the boolean a is skipMemoryCache. The int b is error and the int a is placeholder. The Transformation<Bitmap> b is transform and the Transformation<Bitmap> a is optionalTransform. Mixing these up would still compile and quietly swap behaviour, so each one needs checking against the parent's signature. The annotations @NonNull, @CheckResult, @DrawableRes and @Override stay as they are, and so do the comments on lock and autoClone. The casts are only sound if the parent returns the same instance or a clone of the same class. That holds for autoClone by the existing assumption, and I should confirm it for the transformation methods.

This should not be renamed alone. GlideRequest carries the same letter-named overrides, including circleCrop and sizeMultiplier. GlideRequestManager has the asBitmap, asDrawable and load overrides, plus the hook that copies foreign options into a fresh GlideRequestOptions before passing them on, which becomes setRequestOptions. All of these get the same treatment. Users also need an entry point, with(context), that hands out the app's manager, backed by the generated module's request manager factory. There are other overrides in this file, between the hunks I'm renaming, that I still need to look over for the same pattern.

A test should pin several things down. Chaining centerCrop, placeholder and error on a new GlideRequestOptions should compile and return GlideRequestOptions at each step. lock should return the very same instance. autoClone should return a GlideRequestOptions. skipMemoryCache(true) and onlyRetrieveFromCache(true) should set the matching flags, not each other's, and the same goes for placeholder and error with a resource id. Finally, passing a plain RequestOptions into the manager should leave it holding a GlideRequestOptions with the same settings.